The buying-power input collection parent layout no longer builds. The screens and helpers it calls (the two error screens, the error telemetry call, and the simplified and v1 input collection content composables) now take differently named parameters. The layout still passes its arguments under the old names. The call sites need to line up with the current signatures so the module compiles again. Nothing the user sees or the analytics record should change: retry, back navigation, impression and CTA events, tooltip analytics, and which layout is picked must all behave as before.

The parent layout branches three ways. If `state.onBuyingPowerException` is set, it shows `ZhlErrorScreen` when visual refresh is on, or `ZgIlluminateErrorScreen` when it is off. Both retry to `model::fetchViewData`, and it reports `telemetryErrorEvent` with `BUYING_POWER_INPUT_COLLECTION_ERROR`. Otherwise it shows `BuyingPowerSimplifiedInputCollectionContent` when `isSimplifiedCoreEnabled` is true, or falls back to `BuyingPowerInputCollectionContent`. All of these are called with named arguments. The names used here, such as `data`, `eventFlow`, `onNavBack`, `onSubmitCtaClick`, `onInputCollecionScreenView`, `doRetry`, `tryAgainOnClick` and `exception`/`type`, no longer match the declared parameters. Compilation stops at every one of these call sites.

In the v1 content, the body now refers to `viewModelState`, `useConstellation`, `onEvent`, `onBuyAbilityNavAction`, `onBackButtonAnalyticsEvent`, `onSaveButtonAnalyticsEvent`, `onBack` and `onImpressionAnalyticsEvent`. Those are the names I pass. For the simplified content I use the same family, plus `onTooltipVisibilityChanged` and `onEvent`. The error screens take `onCtaClick` and `onClick`, and the telemetry call takes `error` and `errorType`. The names for the simplified content, the error screens and the telemetry call come from their current signatures, and I still need to check each one against its declaration. I keep named arguments instead of going positional. Most of these parameters are lambdas of similar shape, and positional passing could silently swap, say, the back analytics handler with the impression handler. Renaming the callees back is also worse. Their new names already run through their own bodies and their own sub-calls, such as `BuyingPowerInputDetailsSave` and `BackAction`.

I have to carry each value over to the same slot under its new name without changing its meaning. The simplified layout must still send its nav flow to `model::onAction` and its events to `model::onEvent`. The v1 layout must keep `onEvent = model::onEvent` and wrap pages in `BuyingPowerNavigationAction.OnNav`. Visual refresh still feeds the v1 `useConstellation` flag from `state.isVisualRefreshEnabled`. The lambda shapes matter too. The simplified save handler takes one argument, so it stays `{ _ -> ... }`. The v1 footer calls `onSaveButtonAnalyticsEvent(viewModelState)`, so its single-argument lambda stays parameterless and never uses the implicit `it`. Both save handlers still fire `analyticsSubmitButtonEvent(state)` and the CTA-tapped telemetry, and both impression handlers still fire the view analytics and the viewed telemetry.

Nothing else here needs editing if the names agree with the declarations. The compiler will flag any name I get wrong. I do need to confirm there are no other callers of these composables elsewhere in the project still using the old names. Previews and tests are the likely places.

A test should pin down the wiring, since the compiler cannot catch two lambdas of the same type landing in each other's slots. Tapping retry on either error screen should call `fetchViewData`. The error telemetry should carry the input-collection error type. In each layout, the back button should fire the back analytics and then `OnBack`. The impression should fire the view analytics and the viewed telemetry. The CTA should fire submit analytics. With the simplified flag on, nav actions should reach `onAction`; with it off, they should arrive wrapped in `OnNav`.